Several fragments still import helpers with unclear names, such as androidx.activity.o_2, androidx.fragment.app.r0_2, e.ViewFinder and app.ui.ViewModelStoreHelper, that the code no longer needs. Their presence makes the sources confusing and harder to compile or maintain. The tickets fragment should carry only the imports it actually uses.

In the tickets fragment, which extends BaseTicketsFragment and works with TicketAdapter and TicketActionListener, the import block still pulls in androidx.activity.o_2, androidx.fragment.app.r0_2, e.ViewFinder and app.ui.ViewModelStoreHelper. The same cleanup is happening across the project. AboutFragment, for example, moves from o_2 and ViewFinder to ViewModelKt.getViewModelScope and ViewBindings.findChildViewById. Other fragments and lazy helpers simply drop these imports. So these odd-named types are probably being retired, and any remaining reference would stop the build once they are gone.

Here the fix is only to delete the four unused imports. I need to check that nothing in this fragment's body still calls o_2, r0_2, ViewFinder or ViewModelStoreHelper. If something does, it needs the same rewrite AboutFragment got, not just a removed import. No behaviour should change. The useful check is that the module compiles, and that the tickets screen still binds its views and view model as before.